In the sticker picker and the other editor sections, local names are vague or misleading. The context is `mContext`, the sticker row's scroll state is just `state`, and the offline toast helper is `mToast`. In the preview screen, a byte array is called `imagePath`. This makes the code hard to read and invites mistakes. Rename things for clarity without changing behaviour.

Right now StickerSection holds the context in `mContext` and the LazyRow's scroll state in a bare `state`. The LaunchedEffect scrolls `state` back to item 0 whenever `uiState` changes. The click handler calls `mToast(mContext)` when NetworkUtils reports no connection, and calls onStickerSelected otherwise. None of these names say what the thing is. I'll rename them to `context`, `stickerListState` and a toast helper named for what it tells the user. The `state =` argument of LazyRow keeps its parameter name and now takes `stickerListState`.

The helper is private, so the rename stays within the file. ShapeSection has its own private copy with the same name, and I'll rename it the same way for consistency. I'm not merging the two copies into one shared function, to keep this a pure rename. The preview screen's `imagePath` parameter really holds a ByteArray, so it becomes `imageBytes` throughout, including at the display call sites. That also stops the Save branch's local `imagePath` from shadowing the parameter. The logic is untouched, so the scroll-reset and offline-refusal behaviour should stay as it is. A test would check that an offline tap shows the toast and does not call onStickerSelected.